The chat screen has several problems. When a chat-room join finishes after the user has left the screen, the app can crash, or the loading dialog can be left open. When a batch of incoming messages or command messages arrives, one item that should only be skipped makes the rest of the batch get dropped. The message list can also be refreshed before it is ready. Every message in a batch should be handled, and late callbacks should be harmless.

In the chat-room join callback, onJoinSuccess calls getActivity().runOnUiThread directly. If the fragment is already detached, getActivity() returns null and this throws. Inside the Runnable it calls getActivity() again and checks isFinishing together with the room-id check. When the screen is closing, that branch returns without touching the dialog. I'll read the activity once, return early if it is null, and use that same reference inside the Runnable. I'll also split the check: a finishing activity dismisses progressDialog and returns. A room-id mismatch still just returns, since the dialog may belong to a newer join. One thing still needs a look: whether progressDialog can itself be null or already dismissed at that point.

In the message-received handler, a message with message_attr_tip_show_me hits a bare return. That skips every later message in the batch, and it also skips ChatOverHeadUtils.handleMessages and the final refresh. onCmdMessageReceived does the same after handleRevokeMessage. Both should be continue. The final messageList.refresh() should run only when listInitialized is true, because messages can arrive before the list is set up. Tests should check that a tip message in the middle of a batch does not stop later messages, that a revoke command does not drop later commands, and that a join finishing while the activity is finishing closes the dialog without crashing.